The item repository still returns the unclear `m_2` stream type and calls its single-letter operators. It also imports its data-source interfaces from the old `app.datasource` package. The data layer now uses RxJava 3 `Single` and lives under `app.data`, so the repository no longer fits what it calls or what its callers expect.

I want every repository method to return a standard RxJava 3 `Single` with the same results, error fallbacks and paging. The stored barcode should be read from `UserPreference.barcodeId` and sent base64-encoded with no trailing line break. This keeps the repository building and readable.

Today every `ItemRepository` method that returns a stream is typed as `m_2<...>`. The chains use `o`, `k`, `q`, `m_2.i` and `m_2.n`, whose meaning I can only infer from how they are used. `o` transforms the result, `k` chains another request, `q` supplies a fallback value on failure, `i` builds a failing stream and `n` builds an immediate value. The injected `ApiService`, `AnalyticsService` and `CacheDataSource`, plus `NetworkException`, come from `app.datasource`. The services now live in `app.data` and return `io.reactivex.rxjava3.core.Single`, as `ShopApiService` does with `subscribeOn(Schedulers.io())`. So the repository has to speak the same type.

I'll do a direct one-for-one mapping rather than wrapping or adapting the old type. `o` becomes `map`, `k` becomes `flatMap`, and `q` becomes `onErrorReturn`, with the throwable still passed to `defaultBannerSetting` and `defaultBrandBannerSetting`. `m_2.i` becomes `Single.error` and `m_2.n` becomes `Single.just`. That keeps each chain's shape and control flow identical, which is what I want: this is a type migration, not a behaviour change. Keeping an adapter around would just leave the unclear type alive at the boundary. `ProductRepository` and `ProductRepository2` get the same treatment alongside this file, so the whole layer moves at once.

The barcode encoding is the part needing care. Each request builds `Base64.encodeToString(secretkey?.toByteArray(), 0)`, and the comment notes that flag 0 is `Base64.DEFAULT`, whose output ends with a newline. The result then goes through `ih.l_2.f`, which is unclear. I'll replace that call with Kotlin's `trimIndent()`. On a line with a trailing newline, it drops the final blank line and yields the bare encoded text, because base64 lines carry no leading whitespace. One thing needs a look: `DEFAULT` also wraps long output. `trimIndent` keeps interior line breaks, so a very long barcode would still contain them, and I should confirm the stored ids are short enough not to matter.

The key also switches from `UserPreference.barcodeId2` to `UserPreference.barcodeId`. I need to check that `barcodeId` holds the value the search endpoints expect. The `ProductRepository2` KDoc still speaks of barcodeId2, so its wording probably needs revisiting. The comment in `fetchLatestProducts` that mentions `ih.l_2.f` becomes stale in the same way.

The edge cases stay as they are. In the recommended-blog and recommended-coordinate paths, products without a usable id are skipped. An empty id list still short-circuits to `Single.just(Pair(emptyList(), null))` without searching, and a missing `products` list does the same. In the recommended-items path, null or empty group ids still yield `Single.error(NetworkException(...))`. `fetchBlogsPage` and `fetchCoordinatesPage` keep their start-index `subList` logic. Other unclear references such as `pj.g_2`, `rj.b_2`, `w7.e_2` and `yd.z_2` remain and are outside this migration.

Tests should pin several things. The barcode argument passed to `searchBlogs` and `searchCoordinates` must have no trailing newline. `fetchBrandBannerPair` must return the default settings when either request fails. When no product yields an id, the empty-id recommendation paths must emit an empty list with a null request id and never call the search. Null group ids must surface as a `NetworkException`. Finally, `fetchBlogsPage` with 45 ids and page 30 must send exactly ids 30 through 44.